The custom tabs code that reaches the browser service is hard to read and brittle. Calls go through double casts such as `(TabsServiceProxy) (TabsService) client.service`. Session fields like `id`, `service` and `callback` have to be cast before they can be used. Local aliases that add nothing copy fields, like `manageDataLauncherActivity = activity`. I want the settings connection, and the other places that talk to the service, to read plainly and be type-checked by the compiler, with no change in behaviour. Today a wrong cast only shows up at runtime. With types the compiler sees, it would fail the build instead.

Today `onTabsServiceConnected` in `SettingsServiceConnection` copies `activity` into a local alias. It returns if the activity is finishing, and throws if `getUrlForManagingSpace` gives null. It opens a session, then calls `warmup` through a cast from `TabsService` to `TabsServiceProxy`. If warmup fails or throws `RemoteException`, it shows a long toast with `manage_space_error` and finishes. Otherwise it builds a bundle and puts the session's `PendingIntent` id under the SESSION_ID key when present. Then it calls `validateRelationship` after casting `session.service` and `session.callback`. A `RemoteException` there leads to the same toast and finish.

The casts exist because the service is exposed through a `TabsService` interface and the session fields are probably typed loosely, so every caller downcasts to `TabsServiceProxy`. There is only one implementation: the proxy over the browser binder. So I'll drop the interface, make `TabsServiceProxy` a plain class without the `@Override`s, and type the fields on `TabsClient` and `TabsSession` concretely as proxy, callback and pending intent. I'd rather do that than keep the interface and just add typed getters. A getter would still hide a cast, and a second service implementation is nowhere in sight.

In this file, every use of the alias becomes a direct use of `activity`, and the `tabsSession` local gives way to `this.session`. The call to `validateRelationship` becomes a single line. The error path stays as it is: on both the warmup and validate failures, the toast and finish still happen. The `RemoteException` from warmup is still swallowed and counts as not warmed up.

Other places need the same treatment. `PostMessageCallback` has the same casts around `requestPostMessageChannel`, and an untyped `iconAliases` map loop that can become `Map.Entry<String, ComponentName>`. `LauncherServiceConnection` casts to call `warmup`. The unused imports go with them. I still need to check for other users of `TabsService` before deleting it, and confirm the new field types on `TabsSession` and `TabsClient`. A test should use a fake service to pin down three cases: a false warmup gives the toast and finish; a true warmup calls validate with the session id in the extras when one is set and none when it is null; and a throwing validate gives the toast and finish.